TimingSource exposes five timings as startNanos, endNanos, elapsedNanos, durationNanos and nowNanos, but its implementation (SessionTimeouts) calls them idle timeout, warning timeout, disabled timeout, extended disabled timeout and retry delay. Readers cannot tell which is which. The interface should use the implementation's names, and existing callers of the old names must keep working.

Right now TimingSource declares five abstract long methods whose nanosecond-style names suggest a clock or a span. The values are actually session timeouts, and SessionTimeouts is the only implementation I have in mind. I want the real names on the interface: getIdleTimeout, getWarningTimeout, getDisabledTimeout, getDisabledTimeoutExtended and getRetryDelay. I could rename every caller at once, but the old names are probably used in several places. Making them default methods that forward to the new getters, in the same order, keeps callers compiling. A short comment will record that mapping.

The order is the risky part. startNanos must map to idle, endNanos to warning, elapsedNanos to disabled, durationNanos to disabled-extended and nowNanos to retry. I should check that SessionTimeouts defines the new getters and drops its own overrides of the old names, or that those overrides return the same values. Any other implementers or mocks need a look too. A test should give each timing a distinct value and assert that every old name returns the value of its matching getter.